Several event DAO methods are named for something other than what their queries do. findEventsByDate filters by type, and countEvents returns the highest id, not a row count. Callers that read these names get the wrong idea of what they return. Rename them so each name matches its query, with no change in behaviour.

In this widget provider, refreshWidgetsOfType calls findEventsByDate(widgetType), but the query compares only the type column. After inserting a new event, the configure path sets eventId from countEvents(), whose query is SELECT max(id). So the code is correct, but it reads wrong: with rows 1, 2 and 5 it gives 5, not a count of 3. A reader could "fix" the code toward what the name says and break the link between widget and event. I could rewrite the id lookup to something like getLatestEvent, but that would change behaviour. Renaming keeps the semantics exactly as they are.

The names need to change on the interface, in the implementing class and at every caller: the pinned receiver, the item picker, the event fragment, test support and the tests. The sibling methods findEventsByTitle, findEventsByType and deleteEventById are misleading in the same way, so I rename them in the same pass. The tests already compare max-id values before and after an action, so they should keep passing unchanged once they call the new names. Any code that still uses the old names probably needs a look.